The experience blacklist decides whether an entity is listed with its own copy of the matching rule, separate from the one the target blacklists use. The two can drift apart. Entity matching for the exp blacklist should behave exactly like the target lists, from one shared definition.

Today ExpBlacklistManager.isBlacklisted looks up the entity's registry id and checks whether the set contains either the full id string or the namespace followed by a colon. TargetListManager has its own private matchesEntity that does the same lookup for its lists, and its comment describes the same exact, case-sensitive rule. So one rule lives in two places. The fix I want is for the exp blacklist to call the target-list matcher directly. That means making matchesEntity package-visible rather than private, which assumes both classes share a package; I should confirm that. It also means widening its parameter from List to Collection, because the exp blacklist is a LinkedHashSet. Widening is simpler than copying the set into a list on every call.

ExpBlacklistManager then no longer needs its registry imports. Its doc comment should point to the target lists instead of restating the rule. I'll also check that matchesEntity's body only iterates or calls contains, so a Set behaves the same as a List. A test should pin down that "minecraft:zombie" and "minecraft:" both match a zombie, and that "minecraft" without the colon does not. It should check this for both managers.